The click handler for dialog choices is hard to follow. Its two constructors take parameters with cryptic names, and its code reaches the update checker's activity through a field called "context". The code should read clearly, and dialog behaviour must not change.

DialogClickHandler keeps three fields: type, argument and target. Its two constructors take them in different orders, (target, String, type) and (argument, type, target), under names like con, s, cc and m. That makes call sites hard to check. WebImageLongClickListener passes (this, 3, hitTestResult), and only by reading the body can I tell that `this` becomes the argument. I will name each parameter after the field it fills. I will not reorder the parameters or merge the two constructors, because that would break every existing caller. In case 1 the local "dialogInstance" is really the UpdateChecker, so I will call it checker and read its activity.

That read needs UpdateChecker's field renamed from context to activity, along with any other users of that field, which I still need to track down. In the long-click listener I can drop the redundant `extra` alias and give the item array a clearer name. Nothing here changes behaviour. A test should still confirm that each case, such as the geolocation grant and the external-URL open, gets the same argument and target as before.